The string helper that nearly every class calls is named `_se_v1`. The name says nothing about what it does, and it makes logging and error-message code hard to read and search. Some classes, including the connect-config updater and the enterprise manager, also import `Objects` from the `j$.util` package instead of the standard library. Please give the helper a clear, descriptive name and use it at every call site. Switch those imports to the standard `java.util.Objects`. Runtime behaviour, log output and retry logic should stay exactly the same.

`ConnectConfigUpdater` builds all of its tags and message fragments through `StringScrambler._se_v1(...).intern()`. That covers the `logTag` field, the two strings logged in `reset()`, and the fragments assembled in the retry runnable's `run()` loop. The loop compares its captured `host` and `token` against the owner's current values with `Objects.equals`, and that class is imported from `j$.util`. If either value differs, it logs and breaks out. Otherwise it calls `connectWithDefaultDns`. It records an attempt when that call returns null or throws, breaks when it returns non-null, and returns once `canRetry()` says no. `EnterpriseManagerEX`, `SignatureUtils`, `RaceWithOss` and other classes use the same helper in the same way.

Nothing here is functionally broken. The problem is readability and dependency hygiene. `_se_v1` is an unclear name that reads like an internal symbol rather than an API. A reader of the failure paths in `fetchHttpResult` or `selectFastestServer` cannot tell what the call does. The `j$.util` package is not part of the standard library, so using it for something as basic as a null-safe equality check adds an odd dependency for no benefit.

I'm renaming the method to `scramble` in `StringScrambler` itself and updating every caller. I'm not adding a second, better-named method that delegates to the old one. An alias would leave two spellings in the codebase, and half the call sites would likely never move. A clean rename gives one name and lets the compiler find every missed site.

For `Objects`, I'm replacing the `j$.util` import with `java.util.Objects` wherever it appears, here and in `EnterpriseManagerEX`. The only use in this class is `Objects.equals` on host and token. The standard version is null-safe: two nulls are equal, and one null is unequal. I expect the `j$` class to follow the same contract, but that is worth a quick check. Either the updater's captured host or the owner's host could be null, and a difference there would change whether the loop breaks. I also need to confirm that the project's minimum platform level provides `java.util.Objects`.

Everything else stays as it is. The arguments passed to the helper, the `.intern()` calls, the concatenation order, the `afterHost`/`afterToken`/`afterAttempts` reuse, the warn-versus-debug choice in the catch block, and the retry control flow all stay unchanged. Other files change alongside this one: the ones calling the helper and the ones importing `j$.util.Objects`. Afterward I'll search the whole project for any remaining `_se_v1` or `j$.` references. A leftover `_se_v1` reference stops the build once the method is renamed, and a leftover `j$.util` import would leave the package in use.

For tests, the key points are these. `scramble` must return the same output that `_se_v1` returned for the same input, so tags and messages are unchanged. The updater's run loop must still break when host or token diverge, including when one side is null. It must still break on a non-null connect result, and still stop when `canRetry()` is false. A build-level check that no `_se_v1` or `j$.util` references remain would keep the cleanup from regressing.